The view model component's constructor and its initialize method name their SavedStateHandle parameter "lifecycleOwner". That name is wrong: the value is a saved-state handle, not a lifecycle owner. The mismatch misleads anyone reading or wiring the component. The parameter should be named for what it holds, with no change in behavior. The builder that supplies it should use the same name.

ViewModelComponentImpl takes a SavedStateHandle in its constructor and passes it to initialize. Both methods call that parameter lifecycleOwner. The builder that feeds it, ViewModelComponentBuilder, stores the handle in a public field also called lifecycleOwner. Its savedStateHandle(SavedStateHandle) setter writes that field, and build() passes it to the constructor. The builder's class comment speaks of a "lifecycle owner" too. Nothing about the type is wrong; only the names are. They suggest an Android LifecycleOwner, which this component never receives.

I rename the parameter to savedStateHandle in both the constructor and initialize, and update the forwarding call. In the builder, I rename the field to match, update the setter and build(), and reword the comment. The field is public, so anything else that reads builder.lifecycleOwner probably needs a look before I rename it. I keep the rename within these two classes rather than reworking how the handle flows. The parameter order, the retainedLifecycle argument, the unused appModule, and the SwitchingProvider ids stay exactly as they are. The comment warns that swapping those ids silently hands back the wrong view model type, so I leave them alone. Behavior should not change. A test only needs to confirm that a component built through the builder still produces each view model type, and that the handle given to savedStateHandle reaches the constructor.